The full-screen video player has several lifecycle bugs. Calling Play or Resume always turns looping off, so a looping video stops looping after a pause. Pause does not record that the player is paused. Playing again after Stop fails because the player is not ready. The normalized volume is not applied when the player is created. Removing the view can run off the UI thread. Unloading leaves the asset file descriptor open. A load that fails during preparation never tells the load-completed listener. All of these should behave correctly so that playback is predictable and resources are released.

Today Play, which Resume delegates to, calls `_mediaPlayer.setLooping(false)` right before `start()`, and the comment says so on purpose. So any looping setting is wiped the moment playback starts or resumes. The class already holds `_isLooping`, so I will apply that value there instead of false and update the Resume comment to match. Play still applies a setting at start, but now it is the stored one.

Pause calls `_mediaPlayer.pause()` but leaves `_state` unchanged. Later checks then see STARTED or PLAYBACK_COMPLETED when the player is actually paused, so I will set `_state = StateType.PAUSED` after pausing. Play accepts STOPPED as a valid entry state, but MediaPlayer will not start from stopped without preparing again. In that case I will call `prepare()` synchronously before showing the UI. If it throws, I log through `DLog.Exception` and return so nothing is shown and `start()` is never reached. I choose synchronous prepare over prepareAsync because Play is a direct command and going async would re-enter the load-completed listener path. That path reports a load, not a replay.

When the MediaPlayer is created, its listeners are set but the volume never is, so `_normalizeVolume` only takes effect if something sets it later. I will call `setVolume(_normalizeVolume, _normalizeVolume)` alongside the listener setup. Whatever else writes the volume probably still needs a check so the two agree.

UnBindeTexture removes `_frameLayout` from its parent on whatever thread calls it, most likely the Unity thread, while adding the view already goes through `runOnUiThread`. I will post the removal to the UI thread and capture the layout in a final local, because `_frameLayout` is set to null right away and the runnable must not read the field. Since the surface callbacks come in on the UI thread, I will also mark `_surfaceHolder` volatile so other threads see its latest value. During unload, `_lastAssetFileDescriptior` is simply set to null, which leaks the descriptor. I will close it first, inside a try/catch that logs.

Error handling has two gaps. When an error arrives while preparing asynchronously, onError moves to ERROR and logs, but the caller waiting on `_listenerLoadCompleted` never hears back. I will record whether the state was PREPARING before overwriting it, and in that case report `FAILED_UNAVAILABLE_MEDIA_FORMAT` with the message. Unload already clears the listener, so a late error after unload stays quiet. The reverse problem is onPrepared, which currently accepts any callback from the current player. I will require the state to be PREPARING, so that a stale prepared event arriving after an error or unload cannot flip the state back to PREPARED or report a false success.

Tests should confirm that looping survives pause then resume, that the state is PAUSED after Pause, and that Play after Stop reaches playback. They should check that a prepare error calls the listener exactly once with the failure code and that no success follows. They should also check that unload closes the descriptor and that unbinding from a background thread does not raise a wrong-thread exception.